When a Yandex payment problem comes up, the alert dialog's "contact customer service" button does nothing. It only logs a purchase report. It should open the user's mail app with that report as the body and the service title as the subject, so the user can actually reach support.

In YanexWebViewPage, the contact-service handler in the payment alert builds a report of the purchase: order details plus the formatted purchase time, followed by the service text. It then only logs that report with Log.d. It calls ResUtil.getString for the service title but throws the result away. The surrounding try/catch shows a toast with the email-error string, yet nothing in the try can fail in a way that matters. The intended mail step was simply never written. I'll keep the title in a local variable and fire an ACTION_SENDTO intent with a "mailto:" uri. The subject goes in EXTRA_SUBJECT and the report in EXTRA_TEXT, started from getContext(). SENDTO with mailto limits the choice to mail apps, which a generic SEND would not do.

The realistic failure is a device with no mail app. So I'll narrow the catch to ActivityNotFoundException and keep the existing toast for that case. I'll probably want to check whether getContext() can start an activity without a new-task flag in every host. In the page test, after the alert appears, clicking the right button should start an activity. The test should pin down the SENDTO action, the subject matching the service-title string, and body text that contains the order id. The left-button flow should keep working afterwards.